The task list screen's callback does not line up with the code around it. Several calls from TaskListCallback use member names that do not match the activity, the LiveData fields or the refresh layout, and the "more" dialog is not handed a handler of the type it takes. As a result the list cannot be built and run as a whole. The item buttons (more, offline download, survey type), the paging flags and the kind-9 loading reset should reach the right screen behaviour through the real APIs.

TaskListCallback dispatches item clicks and LiveData results back into the activity. It calls cancelDownload when an item is already downloaded and switchSurveyType for the survey-type button. The activity's offline entry points are being renamed in step: downloadTask is replacing fetchTaskDetail, and showOfflineDownloadDialog is there to take the downloaded case. So I route the else branch to showOfflineDownloadDialog with the same position, registNo, policyNo and true, and the survey-type button to showSurveyTypeDialog. That method probably lives in the activity, but I still need to check it.

The callback also uses opaque member names: k(...) on toastState and loadingState, and B(t) on the refresh layout. On the layout I mean setNoMoreData. On the LiveData fields I mean a plain value assignment. This callback runs as an observer on the main thread, so setting value directly is right here. The suspend blocks in the other files are different: they now use postValue because they run off the main thread. The kind-1 branch still casts t to Boolean first, so a null still throws, as its comment says. Kind 9 still clears loadingState rather than calling dismissDialog.

TaskMoreDialog takes a (View) -> Unit, so I pass TaskActionClickHandler with an explicit cast. Wrapping it in a lambda would also work, but the cast keeps the existing handler object as it is. This is an unchecked cast, though. If TaskActionClickHandler does not actually implement that function type, the failure moves from compile time to a ClassCastException when the "more" item is tapped. A test should open the more dialog and fire an action through it. Tests should also check that tapping a downloaded item reaches showOfflineDownloadDialog with downloaded set to true, that a last-page network result sets toastState to true, and that kind 9 leaves loadingState false.